The coroutine API types such as SuspensionRestricted and Continuation are tagged with project-local annotations rather than the standard Kotlin ones. Kotlin tooling therefore cannot read their retention, allowed targets or minimum version. They should use the standard Kotlin and JetBrains annotations instead.

Right now SuspensionRestricted carries app.meta.KotlinRetention, app.meta.KotlinTarget and app.versions.SinceVersion. Continuation uses app.nullness.NotNull and SinceVersion. These look like local copies of the standard annotations, so the Kotlin compiler and IDE probably ignore them. The class-only target, the BINARY retention and the "1.3" availability are then not enforced from the Kotlin side. The plain Java @Retention(RetentionPolicy.CLASS) and @Target(ElementType.TYPE) are fine and stay as they are.

I'll switch to kotlin.annotation.Retention and kotlin.annotation.Target, written fully qualified because they clash by simple name with the java.lang.annotation imports. I'll also use kotlin.SinceKotlin and org.jetbrains.annotations.NotNull, keeping version = "1.3" and AnnotationTarget.CLASS unchanged. The unused imports go, which leaves blank lines at the top of the import block. The other coroutine files still need a look for the same local annotations. A test should check that the compiled class files carry the standard annotations and no longer reference the app.meta, app.versions or app.nullness ones.